The main activity no longer builds against the rest of the project. It imports the confirm dialog builder from a package that other screens have stopped using. It switches on Bible book values that the enum does not define, and it reads and writes an update-dialog property under a name that does not exist. Some of its code also uses view members under names those views lack. The main screen should compile again and keep its behaviour: a background per selected Bible, and the update dialog shown at most once before the home dialog.

Today the activity imports ConfirmDialogBuilder from android.support.v4.media.session. The other screens that use that builder now import it from session, some with an alias, so I point this import there too. The background `when` matches BibleBook.CUV, NIV and KJV. The enum used elsewhere has BOOK_KJV, BOOK_RVR and BOOK_NTLH, so the branches don't resolve. I'll map them in the same order to the three existing drawables: BOOK_KJV to bg_home, BOOK_NTLH to bg_home_niv, BOOK_RVR to bg_home_kjv. The comment says the `when` covers every value, so I should check that these three really are the whole enum. If they are not, it stops being exhaustive as an expression. Whether that drawable pairing matches the artwork also needs a look.

The update-dialog check compares currentVersion with CUV and uses updateDialog.versionPref. I'll compare with BOOK_KJV and use updateDialog.version for both the read and the write of 1. The flow stays the same: show the dialog only when the version isn't 1 and AppUtils.isAppForeground() holds, chain the home dialog through dismissCallback, and otherwise show the home dialog at once. The comment above still says CUV and AppContext.isReady(), which no longer matches the code, so it probably wants rewording. A separate extension maps DefaultBookSettings to a PelroDorVersion named version. I need to make sure the name used here resolves to the dialog's own property, not that extension.

The rest of the body calls ReadFragment.getViewModel() and BottomNavigationView.selectedIndex. Those views expose viewModel and selectedPosition. I could rename every call site, but two small private file-level extensions keep the body untouched and stay local to this screen. The body also needs a readTipShown flag, which is set once the read tab's tip has been shown; I'll add it as a plain field defaulting to false. A test should pin down the background chosen for each book value. It should also check that the update dialog appears only for BOOK_KJV with version not 1 while in the foreground, that version is then 1, and that the home dialog follows dismissal or is shown directly otherwise.